Several test base classes each keep their own copy of the same helpers: a click that performs the tap and then runs the main looper, plus open/started, type, idle and app-launch helpers. The copies have drifted apart. One click asserts that the view is shown and others do not. The wanted outcome is one shared set of helpers, so every test suite taps, waits and opens screens the same way.

ContentSupport defines its own static click(View). It performs the click and then idles the main looper, because ButterKnife takes a second tap only after the looper has run. MyPageBase has an almost identical click that also asserts the view is shown, and it has its own open, started and type helpers. StartupBase keeps its own idle(long), an activity-based click and startApp. The common parent is AppTest, so I am moving the shared helpers there. That includes a public static idle(long), plus a poll loop that waitFor and a clock-advancing until share. The subclass copies then go away rather than being reconciled one by one.

In this class that means dropping click(View) and the View import. The tap flow to MyStoryWebActivity still calls click and should now resolve to the inherited version. That version probably keeps the shown-check from MyPageBase, so I still need to confirm that the tapped view, lin_tap_3, is visible. The Looper and shadowOf imports here may still be used elsewhere in the class, so that also needs a look. The existing content tests are the check: they should pass unchanged, showing that a double tap still registers after the looper runs.